In the scholarship course list, a course whose study status is null or not one of "0" to "3" shows a misleading status label. It keeps whatever text and background the recycled row last had. For such courses the status label should be hidden instead.

Today the `when` on `mycourseInfo?.studyStatus` sets `tvStudyState`'s text and background only for "0" through "3". The existing comment says any other value, including null, falls through and leaves the recycled view untouched. A row that earlier showed "已过期" can therefore show that label again on a course with no known status. I add an `else` branch that sets `tvStudyState`'s visibility to `View.GONE`, and I update the comment to match.

Hiding the label is better than inventing a default label, because no text would be correct for an unknown status. Hiding does create a recycling risk of its own. Once a holder's label is GONE, a later bind with a valid status must make it visible again. I still need to check whether the known branches, or other code in the bind, set `VISIBLE`.

A test should bind a null or unknown status and expect the label to be gone. It should then rebind the same holder with each of "0" to "3" and expect the matching text and background with the label shown.